The card actor still takes its viewport height from the old engine core class, while the screens now read it from the abstract screen class. I want the card to use the same source so highlight margins and corner insets match the rest of the UI. Code outside the card also needs three things it cannot get today: whether a card is selected, whether the player may drag it, and the card's natural size, so it can size cards without distorting them. Existing callers of the interactive getter and setter must keep working.

The card reads iWin.VIEWPORT_HEIGHT in three places. When a card is selected and the height is below 480, it draws the small highlight with a 2 px margin. Otherwise it draws the large one. In the face drawing, d and dc are 2 when the height is at least 480 and 1 below that. The screens now take VIEWPORT_WIDTH and VIEWPORT_HEIGHT from AbstractScreen; the text class imports them statically from there, for example. So I switch all three reads to AbstractScreen.VIEWPORT_HEIGHT and keep the comparisons exactly as they are: below 480 is small, and 480 itself counts as large. The card then no longer depends on iWin at all, and the import goes with it.

For selection and movability, outside code such as hand layouts probably needs to toggle them directly. I make selected public instead of protected. I replace the private interactive flag with a public movable field, documented as whether the player may pick up and drag the card. I could simply have added more accessors, but direct fields fit how this class already works: pinned, mirrored and dragging are all public. I keep setInteractive and isInteractive and have them delegate to movable, so existing callers compile and behave the same. The default stays true.

For the natural size, I add static final baseWidth and baseHeight, taken from the region width and height of cardFrame. Callers can then keep the aspect ratio by computing width as baseWidth times height over baseHeight. The draw code already scales face textures against cardFrame's region size, so using the frame as the reference is consistent. The catch is initialisation order. A static final is fixed when the Card class first loads, and any static access triggers that load, including tileHeight. GameController.game.assets must therefore be loaded before anything touches Card. I still need to check the startup path for this. If the assets were ever reloaded with a different frame, the values would be stale. For the current assets that is acceptable. Other files presumably rename asset fields in the same pass, so I also need to check that cardFrame and cardBack still resolve.

A test should check four things. First, setInteractive(false) sets movable to false and makes isInteractive return false, and the reverse also holds. Second, a new card starts movable and unselected. Third, baseWidth and baseHeight equal cardFrame's region dimensions. Fourth, with the viewport height at 479 a selected card uses the small highlight, and at 480 it uses the large highlight with d and dc of 2.